In the brand synopsis product list, prices sometimes vanish while scrolling. A row that once hid its price or origin-price label because of a rebate keeps it hidden after it is reused for a non-rebate product. Every row should show the price labels that belong to its own product. Separately, the screen hosting this adapter has no way to react when a list item is tapped, and it needs to.

In the default item binding there are two branches, depending on whether a sale-price string exists. With a sale price, the code shows priceTv and then, for a rebate item, hides productPriceTv. It never makes productOriginPriceTv visible again, and that view gets hidden in the other branch. Without a sale price, priceTv is hidden and a rebate item hides productOriginPriceTv, but productPriceTv is never set back to visible. Since RecyclerView recycles holders, a GONE state from an earlier bind carries over to the next item. The simplest fix that fits the existing style is to set each view's baseline visibility explicitly at the top of each branch: productOriginPriceTv visible in the sale-price branch, productPriceTv visible in the other. The rebate condition can then still hide whatever it needs. I prefer this to a full reset before the branch because it mirrors how priceTv is already handled there.

The adapter also holds a private clickListener field of type ItemClickListener with no way to assign it, so I will add a public setter. Where clickListener is invoked probably needs a look to confirm it guards against null. A test should bind a rebate item and then a non-rebate item to the same holder, in both branches, and check that both price labels are visible.